In the photo editor and square editor, pressing the sticker button while the text menu is open closes it first. When a sticker's own editing menu is open, it stays open. The sticker's menu should close the same way before the picker appears, so menus do not stack.

Today the sticker button handlers close the current menu only when it is the text menu. In PhotoEditFragment the handler checks whether `menuTop instanceof BottomMenuFragment` before calling onCancel(). SquareFragment does the same check on `bottomFragment`. A StickerEditorFragment opened by tapping a sticker is not matched, so it lingers under the picker. I am widening both conditions to also accept StickerEditorFragment. I prefer this to calling onCancel() unconditionally, because I do not know how onCancel() behaves when some other fragment, or nothing, is on top, and that still needs a look. Each comment changes to say an item's menu closes first.

The existing InputTextFragmentTest case already opens the text menu, opens the picker, and taps a placed sticker. I extend it to press the sticker button once more while the sticker's menu is up, then press done, and assert that menu() is null. I rename it, since it now covers both kinds of item.